The Android sources are full of leftover noise. It makes them harder to read and produces lint and IDE warnings. Views are fetched with explicit casts on `findViewById` even though the call is generic. Support-library classes such as the v4 `Fragment`, the v7 `PreferenceManager` and the v7 `ActionBarDrawerToggle` are spelled out with their full package names inline. A few calls pass redundant `(String) null` or empty `new Object[0]` arguments. I want these cleaned up across the app so the code reads naturally and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now `MainActivity` declares `currentFragment` and the parameter of `showFragment` as `android.support.v4.app.Fragment`. It calls `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences` when the first dialog is showing. It builds an `android.support.v7.app.ActionBarDrawerToggle` with its full package name. `openDrawer`, `closeDrawer` and the drawer setup in the creation path all cast the result of `findViewById` to `DrawerLayout` or `Toolbar`. None of this is wrong at runtime. It is just noisy, and the casts trigger "redundant cast" warnings because `findViewById` is generic with the compile SDK in use.

Here is my plan for this file. I add imports for `android.support.v4.app.Fragment`, `android.support.v7.preference.PreferenceManager` and `android.support.v7.app.ActionBarDrawerToggle`, and use the short names. Then I drop the casts on the `findViewById` calls. The main risk with the imports is a name collision. I need to check that nothing else in this file refers to the framework `android.app.Fragment` or `android.preference.PreferenceManager` by short name. If one did, the new import would quietly change which class it resolves to, or fail to compile. The existing imports near the top only show `Bundle`, `DrawerLayout`, `Toolbar`, `Gravity` and `KeyEvent` from those families, but I still need to scan the rest of the import list. Removing the casts relies on target typing. Each assignment goes to a declared local of the right type, so inference picks `DrawerLayout` or `Toolbar` and the types stay the same.

The same cleanup belongs in the other classes, for consistency:
- `MenuAdapter`, `DonationFragment`, `BaseWebViewFragment`, `DialogFactory`, `HomeFragment`, `FavoritesFragment`, `BrowserFragment` and `FilesFragment` lose their `findViewById` casts.
- In `FilesFragment`, the layout manager becomes a `LinearLayoutManager` local, so the later downcast before `setOrientation` is no longer needed.
- The `(String) null` passed to `DownloadDialog.create` can go only if the call stays unambiguous. I have to confirm that `create` has no other three-argument overload where a bare `null` would match equally well. Otherwise the compiler rejects it or picks a different overload.
- The trailing `new Object[0]` passed to `Logger.debug` in `BrowserFragment` is an empty varargs array. Dropping it should reach the same method only if `debug` is varargs with no competing single-argument overload. That needs a look at `Logger` before I commit to it.

I don't take the alternative of suppressing the warnings with annotations or lint config. That hides the noise without removing it. Keeping the fully qualified names would be justified only if there were real collisions, and I'll confirm there aren't. The scrambled `SCObj.SCDec` arguments stay byte-for-byte untouched. I only change the argument list around them.

No logic changes, so no behaviour should move. What a check should pin down is that the app compiles with the same overloads as before, especially `DownloadDialog.create` and `Logger.debug`. Beyond that, opening and closing the drawer, switching fragments through `showFragment` (including reselecting the current one), and the first-launch preference write should all work exactly as before. A quick pass of the main screens on a device and a clean lint run should be enough to confirm it.